In getIMEI, the local variable holding the value returned by the telephony manager is called `string`, which says nothing about what it holds. Rename it so readers see at once that it carries the device IMEI. This is readability only. Behaviour must not change.

Right now getIMEI starts a local `string` as empty. If the READ_PHONE_STATE permission is granted and a TelephonyManager is available, it fills `string` from getDeviceId(). A SecurityException is caught quietly, since from Android 10 only system apps may read the ID. If the manager is null, it logs an error. Then it returns `string`. The name only repeats the type and hides the meaning, which hurts in a class that also gathers MAC addresses and other identifiers. I rename it to `imei`. The declaration, the assignment inside the try, and the return all change together, so they stay consistent. I leave the permission check, the exception handling and the log message as they are.

Related files get the same kind of clarity pass, with their names aligned to what the values mean. Since nothing changes at runtime, what matters is that the code still compiles. Existing tests should still pass: an empty string without the permission, and an empty string when getDeviceId throws a SecurityException.